Toast calls across the fragment observers pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. The duration should read as the named short-duration constant instead, so the intent is clear. Behaviour must not change.

In the change-password observer, the error branch calls Toast.makeText with the resource message and a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. The success branch builds a custom Toast, sets gravity 87, and calls setDuration(0) before inflating fragment_toast_change_password. The same bare 0 shows up in the edit-profile, status, bookshelf, loan-state and store observers. Readers have to know the framework value or trust the comments. I am replacing each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing a user sees changes.

I am leaving the gravity value 87 as it is. That keeps this pass limited to duration. The comments saying "duration 0 is LENGTH_SHORT" are now redundant, but they stay true, so I leave them. More call sites beyond these files probably use 0 too, and they still need a look. There is no real behaviour to test, so a compile and a quick manual check that the toasts still appear briefly is enough.